The gallery screen refers to its layouts, drawables and view IDs by raw integers such as 2131427373 and 2131230725 rather than by their resource names. Anyone reading the code cannot tell which layout, icon or view is meant. If resource IDs are renumbered, these lookups can silently point at the wrong resource or fail at runtime. The screen should refer to every resource symbolically, so the code is readable and keeps working when resources change. Its behaviour should stay exactly the same.

GalleryView already uses R.id.headerIcon in places, but it still uses literal integers in several others. It passes one to setContentView for its own layout and one to setImageResource for the header close icon. It uses another in findViewById for the empty-state LinearLayout and another for the thumbnail ImageView inside ThumbnailHolder. The item layout inflated in createThumbnailHolder is a literal too. The same number, 2131230725, appears both in the emptyLayout lookup and in the onClick comparison. Nothing ties these numbers to real resources, so any change to the generated IDs breaks them without a compile error.

I will replace each literal with the matching R constant: R.layout.activity_gallery_view, R.drawable.ic_close, R.id.emptyLayout, R.id.galleryThumbnail and R.layout.gallery_item. I won't add comments next to the numbers, because that still leaves the fragile literals in place. The onClick check must change in the same step as the emptyLayout lookup. Otherwise the tap-to-close on the empty view would compare against a stale number while the lookup uses the named ID. I also need to check that these names exist in the project's resources and map to the intended files. In particular, ic_close should be the close icon the header shows today, and galleryThumbnail should be the ImageView inside gallery_item. Compiling will catch any name that does not exist, but not a mismatch.

This is part of a wider cleanup. BtnActivity, GalleryAlbumActivity and GalleryFullView get the same treatment, along with named framework constants such as Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT, Toast.LENGTH_LONG and VERSION_CODES.KITKAT. A test should pin down behaviour:
- the activity inflates without crashing
- the header icon shows the close drawable
- tapping either the empty layout or the header icon finishes the activity
- thumbnails bind to the correct view